The database tests run their own Robolectric setup and keep whatever AppointmentManagerDatabase instance they got first. That instance is bound to an earlier test's Application context. Every test class should begin from the same clean state, with the app singletons bound to the current test's Application, so that tests do not leak state into one another.

Today AppointmentManagerDatabaseTest runs under RobolectricTestRunner by itself. In a @Before it calls AppointmentManagerDatabase.getInstance(RuntimeEnvironment.getApplication()) and then clearAllTables(). The catch is that getInstance hands back a process-wide singleton. After the first test, the stored instance still carries the first test's context, so later tests run against a stale database. Clearing the tables only hides the problem. Now the web-client tests need the same kind of setup as well: a shared stub server and a reset of WebServiceClient. Copying that into each class would drift.

I'll make the class extend the shared AppTest base. Its @Before resets the server, nulls ourInstance and webServiceClient through reflection, and initializes the client again with the current app. The database can then be a getter, getInstance(app), so each access goes through the fresh singleton, and the lateinit field, the runner and the @Before go away. One test should pin down that a row written in one test is absent in the next.